The local variable in `startRegistrationDevice` is named `tokenInfoT` even though it holds the `Singleton` instance. The name misleads readers and differs from other classes, such as `RegistrationIntentService`, which call it `singleton`. It should get a clear, consistent name, with no change in behaviour.

Right now `startRegistrationDevice` gets `Singleton.getInstance(context)` and stores it in `tokenInfoT`. That name hints at a token-info table row, not the app-wide singleton. The same object is then used twice: for `isRegistered()` and for `getAppVersionCode()`, which is compared as text, ignoring case, with `MyUtilities.getAppVersionCode(context)`. `RegistrationIntentService.sendRegistrationToServer` already names its instance `singleton`, so I use that name here too. I don't invent a new term.

This is a naming change only. The condition, the comparison and the `Intent` that starts `RegistrationIntentService` stay exactly as they are. I'm not deciding here whether starting registration while `isRegistered()` is true is intended; that needs a separate look. The only other places to update are the two uses in the `if`. A test only needs to confirm that the service still starts under the same conditions as before. Similar renames go into `DownloadService` and `RegistrationIntentService` at the same time.